AssignVariantDialog starts listening for test-control commands from the MUC handler the moment the fragment object is constructed. That is before it is created, and even if it is never shown. Fragments that are instantiated but never reach onCreate, such as one built and then discarded, or one re-instantiated by the framework, stay registered and never get cleaned up. The registration should follow the fragment lifecycle and be released by the existing teardown.

Right now the constructor builds a CanTouchUIDeferringListener around testControlListener and immediately calls mucCommandHandler.registerListener with it. The matching unregister happens in onDestroy. That pairing is asymmetric. Constructing a Fragment is not a lifecycle event: the framework can re-instantiate fragments, and callers can create one and never commit it. Any instance that never reaches onCreate also never reaches onDestroy, so its listener stays in the handler, holding a reference to the fragment and possibly reacting to commands for a dialog that does not exist. I want registration in onCreate so it mirrors onDestroy. The other listeners are probably already handled there, judging by the class comment.

I still build the wrapper in the constructor and keep the field final, since that costs nothing. Only the registerListener call moves, right after super.onCreate so it happens before anything else in setup. I also correct the class and field comments, which currently say registration happens at construction. Commands arriving between construction and onCreate are no longer delivered. That seems correct, because the dialog has nothing to close yet. A test should check that a freshly constructed, never-created dialog is not registered with the handler. It should also check that after onCreate the listener is registered exactly once, and that after onDestroy it is gone.